Several adapter classes carry numbered names like PhotoGridAdapter2, FrameListAdapter2, ColorAdapter2 and ColorAdapter3. These names say nothing about what each adapter shows. Readers have to open each class to tell them apart. Rename them after their role, e.g. the adapter for the user's creations in the creation screen's grid, and keep behaviour unchanged.

CreationFragment fills galleryRecycler with a PhotoGridAdapter2, built from a fresh ArrayList copy of the folder's files. The class's own doc calls it the adapter for user-created photos and videos, so the "2" carries no meaning. I am renaming it to CreationAdapter in app.editor, which matches the fragment that uses it. In this fragment that means the import and the constructor call change. The empty-list fallback and the noPhotoLayout visibility rule stay as they are. The same pass gives the frame strip, border-color and PixLab color adapters descriptive names, since they suffer the same numbering problem.

It is a pure rename, so every reference has to follow. PhotoItemClickListener and PhotoImageTarget hold the adapter and its nested PhotoViewHolder. HubRulesTest casts grid rows to that holder. Implemented listener interfaces like ColorListener and ColorSelectListener move with their outer classes. Any remaining references elsewhere still need a look. The existing test, which checks the video icon and noPhotoLayout, should keep passing unchanged apart from the type name.